The overrides of computeAvoidance disagree on what to call the list they receive. Kraken calls it "walls" and Shark calls it "forces", yet in both it is a list of line segments tested for hits against hitboxes. The misleading names make the collision code harder to read and keep consistent. Each override should name the parameter for what it holds, without changing behaviour.

In Kraken, computeAvoidance loops over every tentacle and every entry of the list, casting each entry to LineSegment. It calls Steering.segmentHitsBox with the tentacle's hitbox, body position and rotation. On a hit it records the segment's start as the knockback, so the last segment hit wins. The parameter is called "walls" and the Javadoc and inline comment talk about walls. In Shark the same argument is called "forces". Both names hint at a specific thing that the code never depends on. It only treats the entries as segments to collide with.

I'll rename the parameter to "collisions" in both overrides and update the @param tag and the "last wall hit" comment to say "segment". I'm only renaming, because changing the raw ArrayList to a typed list would touch the base Creature signature and every caller, and that is a separate job. Nothing about logic changes: same loops, same casts, same knockback rule. The base declaration and any other overrides probably need a look so their parameter names match too. A test should still confirm that a segment crossing a tentacle hitbox produces knockback from that segment's start.